The filter and paging state in WrongProblemActivityModel is private. Subject, dates, mastery, source, reason, topic type, the right/error counts, custom, knowledge, order, page, sum and count can't be read or set from tests or other code in the same module, so nothing can check what a list request will carry. This state should be reachable within the module and stay hidden outside it.

Right now the request state in WrongProblemActivityModel is all private vars: subjectId, subjectName, startDate, endDate, mastery, source, reason, topicType, rightCount, errorCount, custom, knowledge, order, page, sum and count. The doc comments promise certain starting values. rightCount and errorCount begin as a one-element list holding "-1", order begins as "1", and page stays 0 until the first getWrongProblem sets it to 1. None of that can be checked from a test in the module. I'm making these fields internal, not public, so the module can use them without widening the public surface. I'm not adding per-field getters because there are too many fields. The sources list stays private.

The same change is being made elsewhere. ReviewFragmentModel's lazy api becomes internal. MainActivityModel's cacheVipCount becomes internal and gets explicit getter and setter functions. Callers of that property outside the module probably need a look. A test should pin the initial values: rightCount and errorCount equal to ["-1"], order "1", page 0. It should also check that a first getWrongProblem sets page to 1 and that filter values set beforehand are what the request carries.